After an edge-swipe gesture that starts at the screen's left edge, lifting the finger still passes a normal release to whatever view is under it. This can trigger a click or other action the user never meant. A swipe that ends away from the edge should not act as a tap on the content below.

In the touch dispatch of BaseFragmentActivity, state 1 marks an edge swipe. While it is active, ACTION_MOVE events are swallowed so the views underneath do not scroll, but down and up events still go through. On ACTION_UP, the activity finishes if the raw X is past two thirds of the screen width and closeable is true, and then state goes back to 0. The problem is that the untouched UP event then reaches child views. A view that saw the DOWN and never saw the moves treats this as a click at the spot where the finger lifted.

I would rather change the release into ACTION_CANCEL than drop it. Children that got the DOWN need some event to end their pressed state, and a cancel does that without firing a click. I only do this when state is 1 and the release is at least 20 dp from the edge, using getDensity. A release that is still inside the edge zone is likely a real tap near the edge and should stay an UP. The check has to run before state is reset. Tests should check three cases: an edge swipe released mid-screen clicks nothing, a release inside the 20 dp zone still clicks, and the finish behavior past two thirds works as before.